The class that handles committed keyboard content and update-check results is hard to read and maintain. Its helper types and calls have unclear short names, so nobody can tell at a glance what builds the content payload, what delivers it to the view, or which update states start the update flow. I want it written against the standard AndroidX and Play in-app update APIs it really uses, with the same behaviour: content from the input method still reaches the view, and an immediate update still starts in the same cases. The goal is that the next person can follow and safely change it.

Right now commitContent builds a ClipData from the InputContentInfo and then creates a builder. It picks one of two classes with unclear names based on whether SDK_INT is at least 31, and passes a source value of 2. It sets the link URI through a method called a() and adds the extras. It hands the result to x_2.q and returns true when that call returns null. In onSuccess, the code casts the result to v4.a_2 and reads field a. It starts the update flow through appUpdateManager.a(updateInfo, activity) in two cases: a equals 2 and a lookup with v4.c_2.c() is non-null, or a equals 3. Any other value returns without doing anything.

None of these names say what they do. I'll use the real types instead. The builder becomes ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, which is the constant for 2. Delivery becomes ViewCompat.performReceiveContent. I'm not keeping the explicit SDK branch. The compat builder chooses its own implementation per API level, and a hand-written version check would only duplicate that. On the update side, updateInfo becomes AppUpdateInfo read through updateAvailability(). The non-null lookup becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and I'll reword the comment to match. The flow start becomes startUpdateFlowForResult with IMMEDIATE, the activity, and request code 123. The current two-argument call hides its update type and request code. I think an immediate flow is intended, but I still need to check what request code the activity expects in its result handling.

I'll keep the numeric comparisons against 2 and 3 so the branching stays exactly as it is. That includes the fact that the value 3 path never checks whether the update type is allowed. SendIntentException is still caught and only printed in both branches. The cast of host to View or Homescreen_activity is unchanged, as is the Objects.requireNonNull on the activity.

This only compiles if Homescreen_activity declares appUpdateManager as AppUpdateManager. The m0 import goes away, and I need to check whether the Build import is still used anywhere else in the file. A test should pin down four things. The content passed to performReceiveContent keeps the input-method source, the link URI and the extras. The method returns true exactly when that call returns null. In onSuccess, the flow starts for availability 2 with immediate allowed and for availability 3. It does not start for 2 when immediate isn't allowed, or for any other value.